When the phone has no internet connection, a scheduled alarm that launches the app never rings. Loading the station list fails, so the alarm intent is never acted on and the alarm screen never opens. The alarm should still go off offline, using the sound bundled with the app, because a silent alarm defeats its purpose.

Today the activity starts loading stations and podcasts in onCreate and defers the launching intent until resultStationsList fires, where it calls handleIntent(getIntent()). errorStationsList is empty. Offline, the station request fails, only the error callback runs, and an intent whose action is "ALARM" is silently dropped. I could make handleIntent run earlier, before the stations arrive, but the existing deferral is there on purpose, since handling normally needs the station list. So I'll handle the intent in errorStationsList instead, and only when InternetHelper.isInternet() reports no connection and the action is "ALARM".

That guard keeps other intents from running without the stations they depend on. It also keeps an online failure, such as a server error, out of this path. Whether an online failure should ring the alarm too is a separate question. The alarm screen has to play the bundled sound when there are no stations, and that part is probably in other files I still need to check. I'll update the onCreate comment to point at the new path. A test should fire an ALARM intent with networking off and confirm the alarm screen opens and plays sound. It should also check that a non-alarm intent is not handled on error.